The sticker adapter for the makeup sticker screen is written against names that don't resolve to the real RecyclerView, Glide, lifecycle and coroutine APIs. Its base class, bind and create overrides, list access, image loading and launch helper all use unclear names like Q_2, w, y, H, u_2, a0_2 and CoroutineLauncher. The module won't build against the real libraries, and the code is hard to read or maintain.

I want the adapter expressed in the standard library APIs with the same behaviour. That covers row hiding, selection highlighting, preview loading with the error drawable, and click handling for sticker states 0 and 2.

Today StickerAdapter2 extends Q_2 with DIFF_CALLBACK and overrides methods named w and y. It reaches the backing list through (H as e_2).f and H(pos). It builds its image loader with b_2.c(context).f(context) and loads previews through a chain of single-letter calls with CacheStrategy.standard and resource 2131755307. For a state 0 click it cancels fragment.scope and starts StickerApplyCoroutine through CoroutineLauncher.launch. That call takes a0_2.h(fragment.i0()), two nulls and a trailing 3. For a state 2 click it calls fragment.getViewModel().applySticker. None of this maps onto the libraries the rest of the module is moving to. The sibling holder, pager adapter and effect adapters are being rewritten in terms of currentList, bindingAdapterPosition, FragmentStateAdapter and DiskCacheStrategy, so this class has to follow or it will stop compiling.

The intent of each unclear call is readable from context, so I'll map each one to its real API. Q_2 becomes ListAdapter<Any, RecyclerView.ViewHolder>, w becomes onBindViewHolder and y becomes onCreateViewHolder. The H/e_2 list access becomes currentList. The request manager becomes Glide.with(context), and the load chain becomes as(Drawable), diskCacheStrategy, error, load and into. I'll keep the existing casts to RequestBuilder<Drawable> so the chain's types line up with how it's written now. For the cache strategy I'm using DiskCacheStrategy.AUTOMATIC. That matches what the effect adapter and shop fragment now use, but whether it reproduces the old standard setting is probably worth a second look.

For the coroutine, I could write a small launcher wrapper that mirrors the old five-argument call. I'd rather launch directly on fragment.viewLifecycleOwner.lifecycleScope and store the Job on the fragment. The old first argument was probably the view lifecycle owner's scope, and using it directly ties the work to the fragment's view, so it is cancelled when the view goes away. The trailing null that the old call passed to StickerApplyCoroutine looks like a continuation parameter that a direct launch doesn't need. So I'll construct StickerApplyCoroutine(fragment, sticker) and invoke it inside the launch block. That means StickerApplyCoroutine needs a two-argument constructor and an invoke operator. BaseStickerFragment needs a mutable job property and a viewModel property in place of scope and getViewModel(). I still need to confirm both exist with those names and types.

Several edge cases must keep working. The bind path still hides rows whose position is past the current list size instead of binding stale data. The selected icon state is reset on every bind because holders are recycled. Setting the selection to null gives -1, and indexOfFirst by id also yields -1 when the sticker isn't present. After that both previousPosition and selectedPosition are notified, including when either is -1. Clicks on position -1 or on the current selection return early. A state 0 click cancels any previous job before starting a new one and leaves the selection untouched. State 1 clicks fall through untouched. A state 2 click moves the selection first, notifies both rows, and then applies the sticker through the view model.

Outside this class, StickerViewHolder2 now reads bindingAdapterPosition and adapter.currentList, which agrees with the list access used here. FilterEditor.inflateFilterLayout and the binding's target, context and filters fields are used as before. I should check that their declared types still support the casts to RelativeLayout, AppCompatImageView and ShapeableImageView.

Tests should pin down a few behaviours. Binding a position at or beyond currentList.size hides the row. A bound row loads the sticker's preview into the filters image with the 2131755307 error drawable. Selecting null or an unknown sticker sets selectedPosition to -1. A state 0 click cancels an existing job and installs a new one without changing the selection. A state 2 click updates previous and selected positions and calls applySticker with that sticker.